The chat data-source API is being renamed across the app, so that ChatClient and its callers use one consistent vocabulary: find/observe for the current user, query for searches and listings. ChatSelectMemberViewModel still calls the data source by its old method names for getting the current user and searching users. It has to follow the renamed API so the module compiles. Its behaviour must not change.

ChatSelectMemberViewModel reaches the remote data source in three ways. It reads the current user through getCurrentUser(), once for the currentUser property, once to filter the current user's id out of each loaded page, and once to append that user to selectedUserList when creating a channel. It also pages users through searchUsers(query, offset, pageSize, ...). The interface now names these findCurrentUser() and queryUsers(query, offset, limit, ignoredUsers, listener). Other callers, such as the group settings view model and the search channel view model, are moving to findCurrentUser and queryChannels, so the old names probably no longer exist on the data source.

This is a plain rename at each call site. The arguments keep their order, and so do the paging logic, the hasMore = data.size == pageSize check and the current-user filtering. One thing needs a look: the group settings screen uses findCurrentUser()?.id, but here currentUser is typed non-null ChatUser. I should confirm that the data source's return type still allows this, or the code won't compile. A test should pin down that loaded pages exclude the current user's id, that a full page still reports hasMore, and that creating a channel includes the current user among the members.